Several activities and the GPS service carry misspelled or meaningless identifiers. In the settings screen, the field that holds the chosen language is spelled "SettingLangauge", and the numeric-field parsing catches exceptions into a variable named "ex_not_precess". Similar typos and throwaway names appear elsewhere: "btPrevions", "spTypePointSelcted", "chanelName", "boof", and exception variables called "cursor". These names make the code harder to read and search. Please clean them up with readable, correctly spelled names. Behaviour must not change, and nothing the user sees or stores should change, including the keys in saved preferences.

In the settings activity, the language choice lives in a package-private String field named SettingLangauge. onCreate fills it from the "settings" preferences under the key "LANGUAGE", with "" as the default. The radio handlers onrbRusClick, onrbEnClick and onrbDefaultLnClick set it to "ru", "en" or "". onbtSaveClick writes it back under the same key. The two try blocks that parse edSpeedTextSize and edLengthTextSize swallow failures into a variable called ex_not_precess. Nothing is broken here. The names are just misspelled or say nothing, and that makes grepping and reading harder.

I'll rename the field to SettingLanguage everywhere it appears in this activity: the load, the en/ru/default branch that checks the radio buttons, the save, and the three click handlers. Both catch variables become "ignored", since the blocks deliberately discard the exception and fall back to the defaults. The preference key string "LANGUAGE" stays exactly as it is, so stored settings keep loading. The handler method names also stay untouched, because they are probably wired from layout onClick attributes, and renaming them would break that link at runtime rather than at compile time.

The same rule applies in the other files. In EditReportActivity, btPrevions and id_previons become btPrevious and id_previous. The resource id R.id.btPrevions and the handler onbtPrevions keep their old spelling, because renaming them would mean touching layouts too. In the other files, spTypePointSelcted, chanelName, boof, mySpinner and ll get clearer names. Catch variables named "cursor" become "e". In ServiceGPS only the local variable is renamed, so the notification channel id and the visible name text stay the same. The field is package-private, so I should check whether anything outside this activity reads SettingLangauge. Probably nothing does, but the build will tell me.

No new behaviour needs a test. What a check should pin down is that saving and reopening settings still keeps the "en", "ru" and default language selection under the "LANGUAGE" key. It should also confirm that non-numeric text-size input still falls back to 30 for length, and to the speed default, without a crash. A clean compile covers any reference I missed.